The label management screen ("管理类型") no longer builds against the app's current shared code. The base activity, the toolbar layout, the view model, the dialog helper and the click and density helpers have all moved on, and this screen still uses the old names for them. Sibling screens such as the schedule add screen and the note and schedule fragments are already being brought up to date. This screen needs the same treatment so the module compiles. Its behaviour must not change: back closes it, deleting a label asks for confirmation first, any finished operation reloads the list, and the add button opens the add-label screen.

Today this activity reads its binding through `dataBinding`, hands `dataBinding.titleBar` to `setupToolbar`, and wires the back arrow through `toolbar.back`. It implements `onDeleteClick` on `OnLabelActionListener` and confirms deletion with `DialogHelper.showCommonDialogWithDefaults`. Row spacing comes from `DimenUtils.dp(10)`, the add button is wrapped in `ClickUtils.throttleClick`, and it observes `viewModel.getLabelOptions()` and `viewModel.getOperationDone()`. The other screens in this migration drop those same names. They use `mDataBinding`, `toolbar.ivBack`, `DensityUtil.dp`, the `clickWithTrigger` extension, `DialogHelper.showCommonDialog` with a named `title`, and property-style LiveData on the view model. So this file is probably just out of step with its base class and helpers, not broken in its logic.

I'll make this a rename-only pass that mirrors `ScheduleAddActivity`. Keeping old names alive through aliases or wrapper functions is an option. It would only keep two vocabularies side by side while the rest of the screens move to the new one. For the toolbar, I'll pass `mDataBinding.toolbar.root` to `setupToolbar`. The status bar view already comes from `mDataBinding.toolbar.vStatusBar`, so the included toolbar's root is probably the view that was meant. I still want to check that the layout has no separate `titleBar` that should stay the target. The listener method becomes `onDelete`, matching how `OnScheduleTodoActionListener` names its delete callback. I should confirm `OnLabelActionListener` has no other abstract members, or the anonymous object won't compile.

The behaviour I must keep is easy to break during renames. The delete still runs only inside the dialog's confirm lambda, and the list still refreshes through the operation-done observer rather than directly. That observer still ignores the value of `done` and calls `viewModel.loadLabelList()` on every emission, false included. The divider stays transparent at 10dp. The add button still starts `LabelAddActivity`. The one real change there is that `clickWithTrigger` replaces `throttleClick`, so I'll check whether its debounce window differs from the old one. If it does, a quick double tap behaves slightly differently.

Besides this file, the layout binding needs `toolbar.ivBack`, `toolbar.title`, `flAddLabel` and `recyclerView` under those ids. `TodoViewModel` must expose `labelOptions` and `operationDone` as properties. `LabelManageAdapter` must accept the listener with its renamed callback. The imports switch from `ClickUtils` and `DimenUtils` to `DensityUtil` and `clickWithTrigger`. The EventBus `Subscribe` and `ThreadMode` imports stay as they are.

For verification, the first bar is that the module compiles. After that, a UI test on this screen should check four things. The title reads "管理类型". Back closes the screen. Tapping delete shows the "确定要删除该类型？" dialog, and nothing is deleted unless it is confirmed. After confirming, the list reloads through the observer. A second test taps the add area and expects `LabelAddActivity` to start once, even on a fast double tap.